The adapter that binds video thumbnails runs the Glide load through a raw RequestBuilder cast. The cast adds nothing, makes the chain hard to read, and triggers unchecked or raw-type warnings. Other adapters have the same clutter. The video thumbnail should load the same way as now, with the frame option, center crop and 4dp rounded corners, but through a plain, fully typed call chain.

In the video branch of MediaAdapter, the code takes a RequestManager from Glide.with(context) and sets default options to pick the frame at 1000 * 1000L. It then loads the file path, applies CenterCrop plus RoundedCorners(AppUtils.dp2px(4.0F)), wraps that result in a cast to raw RequestBuilder, and calls into on mIvCover. transform already returns a typed RequestBuilder, so the cast is redundant. Casting to the raw type also throws away the generic type, which probably explains the unchecked warning on into.

I want to drop the cast and its parentheses and chain into directly. Once that is done, the RequestBuilder import has no other use here as far as I can tell, so it goes too. Runtime behavior should not change. The same request manager, default options, transforms and target ImageView stay in place. I am also applying the same cleanup to the sibling adapters, including the redundant getView casts there. No new test is needed beyond confirming the project compiles and that the video thumbnails still show rounded, center-cropped frames.